The launcher's four hand-written database access classes for the app grid and the emulation data each repeat the same routine work. Each one binds a nullable Long id into the first slot, wraps the raw SQLite statement, reads the key, builds and fills entities, reads nullable strings, writes the new row id back after an insert, and answers key queries. Every copy has to be kept in line with the others, and the next table would mean yet another copy. The classes should hold only what is specific to their table, and stored and loaded data must behave exactly as it does today.

Right now `AppsItemInfoDao` extends greenDAO's `AbstractDao<AppInfo, Long>` and implements everything itself. It has a private static `bindString` that skips null values, so the slot stays unbound after `clearBindings`. Its `bindValues(DatabaseStatement, …)` clears the bindings, binds the id into slot 1 only when it is non-null, and then binds the table columns from slot 2 upward. A second `bindValues(SQLiteStatement, …)` just wraps the statement in a `StandardDatabaseStatement`. The class also has `readKey`, both `readEntity` overloads, `updateKeyAfterInsert` (which sets the id and returns the row id), a null-safe `getKey`, `hasKey`, and `isEntityUpdateable` returning true. `EmulationSystemInfoDao`, `EmulationGameDao` and `EmulationInfoDao` each carry the same boilerplate word for word. Only the entity type, the column bindings and the column reads differ.

The duplication comes from the fact that nothing sits between greenDAO's abstract class and these four tables. All four use a `Long` primary key in column 0 with an auto-assigned row id, so the key handling is the same everywhere. I'll add an intermediate generic class, `LauncherDao<T>`, with the key type fixed to `Long`. It will implement the framework methods once and defer to five small hooks: `newEntity`, `getId`, `setId`, `bindColumns` and `readColumns`. It will also expose `bindString` and a `readString` helper that returns null for a null cursor column. I'm deliberately not doing this with reflection or annotation-driven mapping. The column lists are short and explicit, and keeping them as plain code in each subclass keeps the offsets readable and easy to check against the CREATE TABLE statements. I'm also not leaving the helpers static in each class, because that only moves the copying around.

After this, `AppsItemInfoDao` will only create `AppInfo`, get and set its id, bind slots 2 through 9, and read offsets 1 through 8. It still reads `uninstall` as a short compared with zero, and it reads label, package name and category through `readString`. The base `readEntity` has to set the id from `offset` before calling `readColumns`, so the subclass offsets keep their current meaning.

There are a few edge cases the base must preserve exactly. A null id must leave slot 1 unbound so SQLite assigns the row id. `clearBindings` must still run before every bind, or a null string would keep the previous row's value. `getKey(null)` must still return null rather than throw. `hasKey` must test the id for null. `updateKeyAfterInsert` must write the row id back through `setId`. `isEntityUpdateable` returns true in this class today. I still need to confirm the other three classes return true as well before the base hardcodes it.

Beyond this file, the other three DAOs move onto the same base. Their constructors, the `Properties` definitions and the `createTable` and `dropTable` methods stay where they are. I need to look at how the constructors call `super`, so that the base passes `DaoConfig` and the session through unchanged. I also need to check whether the session or master classes refer to anything I'm removing, such as the per-class `bindString`.

A test should round-trip an `AppInfo` through insert and load. It should check that the id is assigned after insert, that null label, package name and category come back as null, and that a true `uninstall` survives. It should also check that updating a row after setting a field to null actually clears that field, which exercises `clearBindings`. Finally, `getKey(null)` and `hasKey` on a fresh entity should be pinned down, and the same round trip should run for each emulation DAO.